Every time the life reward dialog loads, it creates a new shop background texture. Nothing ever frees that texture, so each time the dialog is opened and closed, GPU memory leaks. The texture should be released once the dialog leaves the stage. The dialog's appearance and behaviour must stay the same.

In LifeRewardDialog's load, the shop background comes straight from Gdx.files rather than through a shared asset manager. It is filtered linearly and wrapped in a drawable sized to the configured width and height. Only a local variable holds it, so nothing can dispose it later. The texture belongs to this dialog alone, and it is rebuilt on every load, so every open-and-close leaks one texture. Sibling screens such as PaymentScreen, TutorialScreen and DailySpinScreen get the same treatment alongside this one.

My plan is to keep the texture in a field when load creates it. Then I override c(), which appears to run when the screen leaves the stage, call super.c() first, and dispose the texture after that. Disposing it after super means the stage no longer uses the drawable by then. Doing this per screen is better than moving the background into a shared asset, because the texture is sized and owned locally. One point needs a look: if c() could run before load, or run twice, the field would be null or already disposed. A test should confirm that the texture is disposed exactly once when the dialog closes, and that reopening the dialog builds a fresh texture.